The main menu screen still talks to the old screen singleton and the old helper names. It reads the key, pointer and screen size from `Screen.current`, hit-tests with `Geometry.hitTest`, and uses the old list methods. The rest of the UI has moved to the shared canvas state in `app.ui.GameCanvas2`, `GameUtils.isInside`, and the reworked list component. The menu needs to follow so it builds and behaves like the other panels. Key navigation, the 99 close action, the font choice by screen width and the bottom-left "Меню" tap area should all work as before.

Right now MainMenuScreen builds its grid of eight buttons in a Component2 list. It sets `menuList.focused = false` and adds each button with `addFocusable`. It picks the large font when `Screen.current.width > 200`. In `handleKey` it checks `Screen.current.lastKey` for 99, which closes the menu by clearing `GameState.screens[1]`, and otherwise switches on that key to move the selection by rows of three. `handleTap` hit-tests `Screen.current.pointerX/pointerY` against a strip 25 high at the bottom-left, as wide as "Меню" plus 20. BasePanel and BaseItem now read static fields on `GameCanvas2` and call `GameUtils.isInside`, and the new Component2 exposes `addItem`. So these references in the menu are stale.

I'm mapping each use one to one. `lastKey` becomes `GameCanvas2.primaryAction`. BasePanel already tests `primaryAction == 99` to open this menu, so the same value closing it stays consistent. Width, height and pointer coordinates become the `GameCanvas2` statics. `Geometry.hitTest` becomes `GameUtils.isInside` with the same argument order. The list calls become `addItem`, and the flag set to false becomes `confirmOnly`. The new Component2 body doesn't declare `confirmOnly` directly, so I still need to check that it exists on the parent Component, and that it means the same thing as the old `focused` assignment here. I'm not changing the row and column math, the 200-pixel font threshold or the tap rectangle.

To check it: pressing action 99 closes the menu and updates the soft keys. Up moves the selection by three only when `selectedIndex >= 3`. A tap inside the bottom-left "Меню" box closes the menu, and a tap outside does nothing. Other callers of the old `Screen` fields probably need the same sweep.